The shared sprite fields for the two scrolling tiles are named x and y, yet both hold horizontal left edges. This misleads anyone reading the background and cloud scrolling code, and a few other sprite fields are also misnamed. Each field should be named for what it actually holds.

ScrollingBackground keeps two copies of its image side by side. Sprite stores their left edges in fields called x and y. The draw code shifts both by the same distance and passes each as the horizontal coordinate to drawBitmap. The y field is really a second x, and the Sprite comment has to explain this. I will rename the fields to x1 and x2 and leave the leapfrog logic alone. When the trailing tile reaches x 0 or beyond, it becomes the leading tile, and a new trailing tile is placed tileWidth behind it. The same edge case remains: if the shift overshoots zero, the leading tile keeps the overshoot, so there is still no gap. I will update the inline example comment so it uses the new names.

A rename of a public field reaches every reader. CloudsLayer and GameView need the new names, and so does the check that treats an x2 of 0 as "not yet placed". I will search the rest of the project for other uses. While I am there, I will fix similar misnamings in FlowerpotAnimation and the GameView setup, such as mYposition and hiddenX. Behaviour must not change. A test should confirm that the scroll positions are the same before and after the rename, both across a tile swap and after a restore.